The message content holder in the chat module no longer builds against the code around it. The shared Gson helper now lives in the common base utilities and not in the IM utils. The base holder's per-item binding hook has a new name. The SDK config now exposes the force-update flag as a property. Code outside this class also needs to reach the message status icon, which is private today.

The goal is a holder that compiles and behaves the same as before: same layout, same read/unread handling, same early return for a null message.

Today the holder looks up its views in `init`: the two avatars, the name label, the content row, the status icon, the sending progress bar and the read icon. It puts each result straight into a non-null property. Its binding override calls the parent's `layoutViews`, returns early when the message is null, and otherwise lays out the row. Near the end, it hides or shows the read icon for self-sent messages when `ImSdkConfig.getInstance().isForceUpdate()` holds, with exclusions for pinned messages and for group IDs containing "GH_" or "GM_".

The breakage has outside causes. `MessageContentHolder2` has renamed its binding hook, so the override has to follow that name and call the same super method. Otherwise it overrides nothing, or the parent's work is skipped. `isForceUpdate` is now reached as a property, so the call syntax changes but the condition stays the same. `GsonUtils` is now in `com.hoho.base.utils`, the package the live-room code already imports it from, so only the import moves. The call sites stay as they are.

For the view lookups, the `findViewById` results probably now come back as nullable in the SDK in use. I'd rather assert with `!!` at each lookup than make the properties nullable. Making them nullable would spread null checks through hundreds of lines of layout code for views the layout always has. With the assert, a missing ID fails at construction, right next to the lookup that caused it.

`statusView` goes from private to public, the same as its siblings, so subclasses and callers can control the failure/resend indicator directly. I'm leaving the null-message path alone: the doc comment promises that a null message returns right after the base binding and touches none of the views. Anything else that called the old hook name or the old Gson util path needs a look. A test should check three things. Binding a null message leaves every view untouched. A self-sent message in a "GH_" group is still excluded from the read-icon handling under force-update. Building the holder on a layout that lacks one of the IDs fails at construction.